The column detail card binds through getters on ColumnDetailBaseData: getPicUrl, getColumnName, getDescribeInfo and getColumnId. These no longer match the data model, which now uses getPic, getName, getDetail and getZid. The view holder needs to read the card's picture, name, description and follow-check id through the model's current accessors. Only then does the card build against the model and keep showing the right image, text and follow state.

ColumnDetailViewHolder.bind reads four fields from ColumnDetailBaseData. It uses the picture URL to decide whether picImage is visible and to load it through ImageLoader with the daily-picks display options. It sets the column name and description text only when they are non-empty. It uses the column id, together with the login check, to ask MineAttentionDaoExtend.isContain whether the user follows the column. The holder calls these through getPicUrl, getColumnName, getDescribeInfo and getColumnId. The data class now exposes them as getPic, getName, getDetail and getZid, so the holder has to follow.

The fix is only a rename at each call site. The branching stays as it is. An empty picture still falls to the else branch, which by its comment makes the image INVISIBLE so the neighbouring text does not move. An empty name or description still leaves the existing text alone. The follow check still appends an empty string to the id before the lookup. I am not adding aliases on the model, because the holder should use the model's real accessors.

I still need to check two things. First, whether other callers of the old getter names exist elsewhere in the project. Second, whether getZid returns the same identifier that MineAttentionDaoExtend stores, so the follow lookup keeps matching. A test should bind a data object with a picture, name, detail and zid and check that picImage is visible, that both text views show the values, and that the follow views switch once the zid is in the attention store for a logged-in user. It should also bind one with an empty pic and check that picImage becomes invisible.